In the album grid, pulling up after the last album page has loaded still asks the server for another page. Once a short final page shows that the albums have run out, pulling up should just end the gesture and tell the user there is nothing more, without a useless request.

Right now `onLoadMore` always calls `api.getAlbum(15, infos.size()/15 + 1, …)`. When the loaded count is not a multiple of 15, for example 16, the last page came back short, so the server has nothing more to give. Integer division still builds a page number and fires a request anyway. That request is wasted, and it probably either reloads the tail of the list or leaves the spinner waiting on an empty response.

The fix is to check `infos.size() % 15 != 0` first. In that case I call `refresh_view.loadmoreFinish(0)` to close the pull gesture and show the "没有了亲" toast. Otherwise I make the same request as before. I am not adding a separate has-more flag, because the page size already tells us what we need. There is one edge case: an exact multiple of 15 still triggers a request, and that request may come back empty. The test should pull up once more at 16 albums, expect the toast, and then confirm the grid still holds 16 items after settling.